The map coordinate class in the maps package carries the name GeoPoint2, and that numeric suffix shows up in every fragment, service and model that deals with positions: the fullscreen map, the record screen, the tracking service, route and POI models, polyline and marker data, the camera state and the summary listener. The suffix carries no meaning, so readers have to wonder whether some other point type exists. The coordinate type should go by a plain, descriptive name everywhere it is used. Nothing about map behaviour, positions or route drawing should change.

Today FullscreenMapFragment works with GeoPoint2 throughout. The center button reads trackingService.getCurrentPosition() into a GeoPoint2 and moves the map to it. onStart copies the last position into a fresh GeoPoint2 before moving the camera. The recording branch and the non-recording branch each build or fetch one, and the location-update handler makes one from the Location's latitude and longitude. The class is just a latitude/longitude holder. The "2" in its name tells the reader nothing, so I want to rename it to GeoPoint and leave its behaviour alone.

I'm treating this as a pure rename. I won't add a new type or keep GeoPoint2 around as an alias or subclass. An alias would mean two names for the same thing, which is exactly the confusion I'm trying to remove. That means every reference has to move at once, or the build breaks.

The fragment is the small part. TrackingService.getCurrentPosition returns the type and its route code builds instances of it. PolylineData's points list and addPoint take it. MarkerData.position is one. GeoPointWithZoom extends it. MapCameraState builds one from an AMap CameraPosition target, so the renamed class still needs that constructor as well as the (lat, lon) one. Route.getStartPoint, PointOfInterest.getPosition and RouteBounds.isPointInside all use it. So do SummaryListener.setRoute, RecordMoveFragment, and MapTapListener.onTap in AbstractMapController. Other files probably reference it too, including the map controller implementations. I'll search the whole project for GeoPoint2, including imports. Before I take the name GeoPoint, I need to check that no other class with that name already sits in the maps package. Some map SDKs ship their own GeoPoint, so any file that imports one of those alongside ours also needs a look, since two imports with the same simple name won't compile.

There's no logic to test beyond what existing tests already cover. The main check is that the project compiles with no GeoPoint2 left anywhere. It would also be worth pinning down that the fields are still public latitude and longitude. RouteBounds.isPointInside should stay inclusive at the edges, so a point at latitude 61 counts as inside bounds of 60..61. getCurrentPosition should still prefer lastLocation over the provider's cached fix, and still return null when neither exists.